The match screen's tests miss three faults users can hit. When a line-up list reuses a row, icons such as the yellow card, red card or best player can stay visible from the previous player. In player search, typing two edits in quick succession may show rows from the earlier query instead of only the latest. On a match with no line-ups, touching the empty list and letting it lay out again should not break the screen. The tests should pin each of these down so they stay fixed.

Today `lineUp` builds every row with a fresh view by passing null to `getView`. That hides any fault in how the adapter handles a reused view. The adapter's own comment says that values other than "S" leave the yellow-card icon unchanged, and the red-card and best-player icons follow the same pattern. So a reused view keeps icons from the earlier player. I will have `lineUp` pass the previous row's view as the convert view, as a real list does. The existing line-up assertions then double as recycling checks, and I don't need to write new expected strings. The adapter has to hide those icons explicitly when the value is not "S". The goal icon and its count probably need a look too.

For search, the test already covers the empty-then-refill path. What it lacks is two edits sent together. I will make both `setText` calls inside `League.asked`, first "ross" and then "in", and assert the list holds 10 rows, which is page 1 of "in" alone. If the "ross" answer lands or is appended after the "in" answer, the count or the rows go wrong. The activity probably needs to drop answers to a query that is no longer current. I still need to check how it tracks its requests.

The line-ups' lists keep each other scrolled. The one the user touches leads, and on layout the other copies its position from a visible row. On the match with no players (p106), the list has no row to copy, so that path probably dereferences a missing child. The test taps the empty home list so it leads, requests a layout, and waits until the layout is no longer pending. The test passes if nothing throws, so the sync code needs a guard for a list with no children.

Related fixes come in the same round. The drawer adapter is notified when rows are appended. The scorer and best-player fragments end the pull when offline. They also hide the empty view when rows come back. These are tested elsewhere, through a shared `League.pull`. This file only needs the three checks above.